Several meeting tests open the meeting's options themselves. Each one clicks the More toggle and then waits for a different entry: Chat in one, Participants or Plugins in the others. These copies can drift apart, and a test can tap an entry before the sheet has fully appeared. The tests should open the options one consistent way, so they stay reliable and short.

Right now the chat test in DyteMeetingActivityTest finds moretoggle_meeting_screen by id and clicks it. It then waits only until "Chat" is shown. The participants test and the plugins test repeat the same click, but each waits for its own label. So every test decides for itself what "the options are open" means. Each also depends on the view id, and the plugins test needs an R import just for that.

I'm putting a single extension, DyteMeetingActivity.openOptions(), next to joinLiveClass in the live loader test code. It clicks the toggle and waits until both "Participants" and "Settings" show, which should mean the whole sheet is up. I'm not waiting on whatever entry the caller will tap next. A shared readiness check keeps the tests consistent. Each test still waits afterwards for whatever its own tap opens, so the chat test keeps waiting for the EditText. Every test that uses the helper imports it.